On the ramp connection screen, a ramp can only be found if the drive screen's background scan is running. That scan runs only on non-Amazon, high-end devices, so on low-graphics phones a ramp switched on after the car has connected is never found and cannot be connected.

A second problem: with all four play modes turned off, the screen can still pick a ramp and start connecting it, although Confirm is meant to do nothing in that case.

The ramp screen should find ramps on any device, and with no mode on, Confirm should connect nothing and leave the screen as it is.

Right now RevConnectRampFragment reads REVRobotFinder's getmRampFound and getmRampConnected lists but never scans for ramps itself. It relies on DriveViewFragment, which starts scanForConnectedBroadcastREV only when the device is not Amazon and IS_HIGH_END_DEVICE is set. On a low-graphics phone the found list stays empty, so a ramp powered on after the car has connected never shows up. I could make the drive screen scan on every device, but that scan exists to find other cars, and widening it adds background load where it was deliberately left off. It is better for the ramp screen to start a scan in onResume with scanForREV and stop it in onPause with stopScanForREV. That way the scan lasts only while the screen is visible. I will also correct the drive screen's comment so it no longer claims the background scan finds ramps.

The mode check is a separate issue. The block that picks the strongest-RSSI ramp from rampFound runs whenever no ramp is connected and at least one is found, whatever the mode flags are. Building and attaching the AIRamp is already guarded by the four flags further down, but picking the ramp is not. I will add the same condition, at least one of isGreenEnabled, isYellowEnabled, isRedEnabled or isCyanEnabled, to that first branch. Then Confirm with all modes off does nothing in both paths. checkConfirmBtn only dims the button, so this check in the click handler is the real guard.

The ramp test should run at mdpi so the drive screen's scan is off, which proves the ramp screen finds the ramp by itself. It should turn all modes off, tap Confirm, and assert that no ramp connects and the fragment stays in its overlay. Then it should turn the modes back on and check that the ramp connects.